Integer preferences are stored in the same share_data file as the newer code's string values, and both generations use some of the same keys. For example, "user_type" is an integer flag in the old code and a role string in the new code. Each side can therefore overwrite or misread the other's value. Integer values need to be kept apart so that each side reads back what it wrote.

Right now the subclass's setIntValue writes through getSharedPreferences("share_data") with putInt. That is the same file the base class's sp() uses for strings, booleans, longs and objects. The base getInt also reads from sp(). So when old code stores the answering flag as an int under "user_type" and new code stores the role as a string under the same key, they collide. One overwrites the other, and a typed read probably fails or returns the wrong thing. Renaming the keys would mean touching callers in both generations. A separate file for ints is the smaller fix, since only the old code writes integers.

I'll add a protected INT_FILE_NAME constant in the base class, "share_data_int", and point both setIntValue and getInt at it. The class comment should say ints live in that file. Existing int values in share_data become unreachable after upgrade, and reads fall back to the default. That probably needs a check on whether any int matters across an upgrade. Other int callers still need a look. A test should write a string and an int under "user_type" and confirm both read back intact.